The sign-in screen's button and the password field's keyboard action are driven by a "password visible" flag and a visibility-toggle callback. As a result, tapping Sign in toggles password visibility until the password is shown, and only then signs in. That makes no sense to users. What is wanted is a sign-in that depends on connectivity. When the device is offline, the tap should go to an offline handler so the user is told they cannot sign in. When it is online, the tap should start sign-in. The same split should apply to the keyboard action.

Today `SignInScreen` takes `passwordVisible` and `onVisibilityToggle`. In the password-field block it copies them and `onSignInClick` into locals (`flag`, `firstAction`, `secondAction`) and remembers the result of `F3.l_2(flag, firstAction, secondAction)`. That value is rebuilt whenever the boolean or either callback changes. The sign-in button is passed `if (!flag) firstAction else secondAction`. So the boolean that gates the submit path is named as a visibility toggle. Yet the branching really reads "not ready, do the fallback; ready, sign in", and that fits connectivity, not password visibility. The cause is that the parameters are modelled wrongly, so callers probably wire a visibility state into the sign-in path.

I'm replacing the pair with `online` and `onOffline`, passing them straight through, and dropping the aliasing locals, which only hide what is being gated. I could keep the old names and just feed connectivity into them. But then the next reader would be misled again, and the comments would contradict the behaviour. The remember keys stay the same three values (the boolean plus both callbacks), since `F3.l_2` captures all of them. If one were left out, a stale lambda would keep going to the wrong handler after connectivity flips. What `F3.l_2` does with its first two arguments still needs a look, to confirm it treats them as online and offline-handler in that order.

The constructor signature changes, so every caller probably has to supply a connectivity state and an offline callback in place of the visibility ones. Tests should pin down four things. With `online` false, clicking the button calls `onOffline` and never `onSignInClick`. With `online` true, it calls `onSignInClick`. The IME action follows the same rule. Flipping `online` during composition switches the handler without a stale capture.